Our hand-written layout binding classes, such as the horizontal divider list item binding, do not share the common AndroidX view binding contract. Generic code that expects a ViewBinding cannot accept them. Each binding should be usable wherever a ViewBinding is required, without changing its public API.

Right now ListItemHorizontalDividerBinding is a standalone final class that holds a plain View root and exposes it through getRoot(). Nothing ties it to androidx.viewbinding.ViewBinding, so any helper typed against that interface rejects it, even though it already has the one method the interface needs. The fix is to declare that it implements ViewBinding and mark getRoot() with @Override. Returning View matches the interface exactly. The other bindings return View, FrameLayout, LinearLayout or SBSoftKeyboardLayout, which is fine as covariant returns. I prefer this over wrapping each binding in an adapter, because the classes already fit the shape.

The same edit is needed across the whole set of bindings, including ScreenDashboardBinding, ScreenTcBinding and the job and task screens. The viewbinding artifact probably has to be on the module's classpath, which still needs a check. A test should assign an inflated binding to a ViewBinding reference and confirm that getRoot() returns the same inflated root view.